The received cheque list's click listener still goes through the project's own JSON builder wrapper and navigation helper. It also reads fragment and view-model fields directly. Sibling listeners, such as the payment filter and contact menu listeners, are being moved onto the standard Gson builder, the AndroidX navigation API and accessor methods. This listener should match them. Both the add-cheque button and the filter button must behave as they do today: the same request keys, the same dialog type, the progressbar flag, and the current filter sent as JSON that the filter dialog can read back.

Today, action 0 builds a bundle whose "request_key" and "type" depend on view-model mode. The isReceived field maps to saveResultKey with "received", and isReceiving maps to saveReceivingResultKey with "receiving". The bundle always carries "progressbar" set to true, and the listener navigates to the add-cheque dialog through NavigationHelper.findNavController. The other action puts listResultKey under "request_key" and serializes viewModel.receivedFilter with a GsonBuilderFactory that has JsonTypeAdapterFactory added. It then navigates to the filter dialog. Any exception in either branch is caught, so a failure leaves the screen as it is. The problem is that this file still depends on the wrapper types and on direct field access. The fragment and view model are moving to accessors, and the other listeners already target plain Gson and NavHostFragment.

I'm keeping the control flow, the bundle keys, the navigation action ids and the catch blocks exactly as they are, and changing only what the calls resolve to. NavHostFragment.findNavController(fragment) is the standard AndroidX route to the controller, so the helper indirection isn't needed. For JSON I'll build a GsonBuilder and call create(). The other listeners register JsonTypeAdapterFactory through registerTypeAdapter(DateTime.class, …), and I'll use the same form here so the filter dialog sees one encoding whichever screen opened it. Gson only accepts certain adapter kinds in registerTypeAdapter, so I still need to confirm JsonTypeAdapterFactory is one of them. If it isn't, the exception would be swallowed and the filter dialog would quietly stop opening.

The field reads become getSaveResultKey(), getSaveReceivingResultKey(), getListResultKey() and getViewModel().getFilters(). The mode checks become isLoadingBalance() and getBalanceReceiving(). Those two names don't obviously read as "received" and "receiving", so before relying on them I need to check in the view model that each one is true in exactly the mode the old field marked. Otherwise the dialog would answer under the wrong result key. The same applies to getFilters(): it must return the received filter list the dialog expects, not some other collection. The case where neither mode holds stays as it is, with only the progressbar flag in the bundle.

Other code has to match. The fragment and view model must expose these accessors, the filter dialog must decode "list" with a matching Gson setup, and the wrapper imports can go once nothing else uses them. A test should click each action on a hosted fragment with a test NavController. For action 0 it should check the destination id and the "request_key", "type" and "progressbar" values in both modes and in neither mode. For the filter action it should check that "list" round-trips through the same Gson configuration into the current filters, DateTime values included.